The image loading helper talks to its image library through class and method names that say nothing, such as c_2, g, k, w, h() and s(). Nobody can tell what a call does, and the code is hard to maintain or extend. I want it written against Glide's public API while keeping today's behaviour: the same fallback images, circular and rounded-corner loading, and early returns for empty input. Cache clearing must also follow Glide's threading rules, which the current version breaks by running both clears on one thread.

Today every entry point in ImageLoader goes through names whose meaning is unclear. Loads are built as c_2.c(context).b(source).a(options).a(imageView). The shared defaultOptions is a g with h(R.mipmap.ic_default_header) applied. The placeholder loaders call defaultOptions.s().h(...). The rounded loaders call defaultOptions.m().h(R.mipmap.ic_launcher).b(new w(radius)). Bitmaps come from c_2.c(context).j().b(source).c().get(). From how these calls are used, I read them as Glide's with/load/apply/into, error(), circleCrop(), centerCrop(), a rounded-corners transform, asBitmap() and submit(). I'll write each one out in those terms so the intent is visible.

The one real behaviour problem is clearCache. On the main thread it starts a thread that runs both clears. Off the main thread it runs both in order on the caller's thread. Glide needs clearDiskCache off the main thread and clearMemory on it, so each branch has one of the two calls on the wrong thread. On the main thread I'll keep the worker thread for clearDiskCache and call clearMemory directly. Off the main thread I'll call clearDiskCache inline and post clearMemory to a Handler on the main looper. Either way the method can return before every clear has finished, and I'll correct the doc comment to say so. I considered always spawning a thread and always posting, but the branch on Looper already exists, and keeping it avoids an extra thread when the caller is already in the background.

The options need care. defaultOptions is public and static, and it is shared by every overload that takes no options. Glide's RequestOptions methods such as circleCrop(), centerCrop(), error() and transform() change the instance they are called on unless it is locked. Calling them straight on defaultOptions would therefore leak circle cropping or rounded corners into every later default load. I'll clone() it first in the placeholder and rounded loaders. The default itself becomes new RequestOptions().error(R.mipmap.ic_default_header). The placeholder loaders still set that same error image again. The rounded loaders use ic_launcher as the error image, apply centerCrop, then a RoundedCorners transform with the given radius.

The edge cases should stay as they are. An empty URL, a resource id of zero or below, and a null bitmap all return early and leave the ImageView alone. In loadBitmap, a null callback still builds the request but never calls submit(). A non-null callback blocks on submit().get(), so callers must be off the main thread, as before. InterruptedException and ExecutionException are still only printed.

Because defaultOptions changes type from g to RequestOptions, and the overloads with an options parameter now take RequestOptions, every caller that builds or passes options needs a look and probably an update. The build file also needs to depend on Glide under its real package name. Any Glide setup elsewhere, such as a module, probably needs checking as well.

A test should pin down the threading: clearMemory runs on the main looper and clearDiskCache never does, whichever thread calls clearCache. It should also check that defaultOptions is unchanged after a placeholder or rounded load, so that a later plain loadImage does not come out circular or rounded. Beyond that, I'd cover the early returns for empty or invalid input, and check that loadBitmap with a null callback never submits a request.